The helper that cancels an in-flight RxJava subscription goes by a long, awkward name, and that name is repeated across many presenters, click listeners, callbacks and the push-token sender. It should get a shorter name that says what it does, and every call site should move to it together. Each cancel-then-replace step and each cancel on pause or stop must work as it does today.

Today every presenter and listener calls SubscriptionUtil.unsubscribeIfActive on its current field (subscription, request or smsSubscription). It does this in onPause or stop, and right before it assigns a new api call. In this presenter that happens in onPause and before both getOffersByCategory and getOldOffersByCategory. The pattern is sound, but the name is clumsy. Every caller wants plain "unsubscribe", so I am renaming the helper to SubscriptionUtil.unsubscribe. I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not, because two names for one operation invite mixed use. So I move every caller at once: the offers, map, category, new-offer, terms, login and phone presenters, the SMS and login listeners, the Facebook callback and PushTokenSender. Other callers probably exist too, so I will search the whole project for the old name.

The helper's body still needs a look. It has to tolerate a null field, which is the first load before any request has run. It also has to tolerate a subscription that has already completed or been unsubscribed. PushTokenSender calls it from inside its own result and error handlers, so a finished subscription is the normal case there.

A unit test should pin down three cases for the helper: null input, an active subscription that ends up unsubscribed, and an already-unsubscribed one that raises nothing. It should also check two things in the presenters: onPause cancels the in-flight offers request, and a second loadOffers stops the first result from reaching OffersCallback.